The activity-level component host still declares its view-model, fragment-builder and marker roles through our own bridge interfaces in the callbacks, components, managers and viewmodels packages, not through the Hilt runtime's types. The other component hosts and AppearanceActivityBase are moving to the Hilt runtime in the same step. Once they do, the activity host no longer matches what the runtime casts activity components to, so view-model factory lookup and fragment component creation inside our activities would fail at run time. The activity host needs to present Hilt's own activity-component contracts, and every existing activity injector must keep working.

BaseUiHost is an abstract class with no members. It exists only to gather interfaces. It implements the 24 activity injector interfaces, from AppearanceActivityInjector through TranscriptionsActivityInjector. It also implements five bridge types from our own packages: ActivityCallbacks, HiltViewModelFactory.ViewModelFactoryEntryPoint, ViewModelOwner, ActivityEntryPointHolder.ActivityEntryPoint and ComponentMarker. Its Javadoc warns that AppearanceActivityBase casts the component to AppearanceActivityInjector, and that dropping an interface from the list makes that cast fail at run time. So the list has to be complete, not just compile.

The sibling hosts and AppearanceActivityBase are switching to the Hilt runtime in the same change. AppearanceActivityBase is moving to GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. That factory probably casts the activity's component to DefaultViewModelFactories.ActivityEntryPoint, and our ViewModelFactoryEntryPoint will not satisfy that cast. Fragment creation probably goes through FragmentComponentManager, which expects its own builder entry point on the activity component. If BaseUiHost keeps the old bridges while everything around it moves, activities will compile but fail when they first ask for a view model or attach a fragment.

I will replace the five bridges with the Hilt runtime's types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. These map roughly one to one onto the old roles: the lifecycle marker, the factory entry point, the view-model creator, the fragment-builder hook and the component marker. I considered keeping our packages and adapting them onto Hilt's interfaces, for example by having the old interfaces extend Hilt's. That leaves two names for the same contract in every host, and any missed extension would only show up at run time. Using the runtime's types directly is simpler, and it matches what the other hosts now declare.

The 24 injector interfaces stay in the list unchanged and in the same order, because the casts in the activity bases depend on them. The change touches only the imports and the implements clause. The sibling hosts (BaseActivityHost, BaseFragmentHost, BaseReceiverHost, BaseApplicationHost, BaseServiceHost) follow the same pattern. The other activity bases besides AppearanceActivityBase probably still import ComponentUnwrapper, HiltViewModelFactory or GeneratedComponentHolder, and they need the same switch. After that I should check whether anything still references the old callbacks, components, managers and viewmodels packages before removing them.

A test should pin down the type contract, since that is what breaks silently. A reflection check can assert that BaseUiHost is assignable to each of the 24 activity injectors and to each of the five Hilt interfaces. An instrumented test should launch AppearanceActivity and confirm three things: injection runs, a view model resolves through the default factory, and a fragment can attach. Those steps exercise the factory entry point and the fragment-builder entry point end to end.